The widget tests for the stopwatch and the timer each carry their own private helper. It reads the six digit views and glues their text into strings like "000105". The two copies duplicate each other, and the bare six-digit string is hard to read when an assertion fails. I want one shared way to read the overlay's time, with readable "HH:MM:SS" expectations, used by both widget tests.

Right now WidgetStopwatchServiceTest has a private digits() method. It walks R.id.hours1, hours2, minutes1, minutes2, seconds1 and seconds2 on the overlay view, calls Host.text on each, and concatenates the results. WidgetTimerServiceTest has a near-identical copy that reads from its layout field. Every assertion then compares against a run of six digits such as "000105", which reads poorly and says nothing about where hours end and minutes begin.

I'll replace both copies with a shared helper, Cards.of(view), in the com.velretor.cleantimer test package next to Host. It renders the digit cards as "00:01:05". Keeping the helper beside Host lets both tests import it, and it puts the knowledge of the digit IDs in one place. I'll drop the private digits() methods and update every expected string to the colon form.

The tests should pin down the same states as before. For the stopwatch, 65 seconds elapsed shows "00:01:05", a paused tap holds that value, and a double tap resets to "00:00:00". For the timer, it starts at "00:00:05", counts down to "00:00:02", holds while paused, resets, and reaches "00:00:00" before the alarm. The R import probably still has other uses in these tests, so that needs a check.